The event-bus calls in AccountSetActivity and several other classes go through unclear wrappers (c_2, EventBus2), and some classes import ToastUtils and LoginActivity from different packages. Posts should go through one standard event bus, and these imports should be consistent across the project.

In AccountSetActivity, after DbService marks system message "2" as updated, the code calls c_2.a().c(new NewMsgEvent()). The intent seems to be telling the settings/message subscribers that the new-message state changed, but the name says nothing about that. Other classes register, unregister and post through c_2 or EventBus2 in the same way. Subscribers that register through a different bus instance would miss these posts, so I want every caller on de.greenrobot.event.EventBus.getDefault(). The post becomes EventBus.getDefault().post, keeping the same event and the same point right after updateSysMessage. I'm not adding a local helper or keeping the wrapper, because that would keep two ways of posting in use.

The same pass points ToastUtils at com.lorderel.mbapp.utils and imports LoginActivity from com.lorderel.mbapp.activity. I still need to check that those classes exist there and that nothing is left importing the old paths. A test should confirm that a subscriber registered on the default EventBus receives NewMsgEvent when AccountSetActivity starts.